The date range dialog looks up its strings, colors, style, and title view through raw integer resource IDs instead of named resources. Those numbers are assigned by the build, so they can shift whenever resources are added or removed. When that happens, toasts, picker titles, colors, the slide animation, or the bold title can quietly point at the wrong resource or fail at runtime. Nobody can tell from the source what each number means. I want every resource in this dialog referenced by name, with behaviour left the same, in line with the other screens being cleaned up.

Right now `DateRangeDialog` passes plain integers everywhere a resource is needed. These include the five range-error toasts in the switch on `rangeErrorType`, and the default text for `startDefaultText` and `endDefaultText` in `initView`. They also include the five colors assigned to the picker options, the view whose paint is made fake-bold, the window animation style, and the start and end titles. Nothing in the file explains which resource each number stands for, and nothing in the compiler checks that they still exist.

The cause is simply that the IDs are baked in as constants. Resource IDs are generated per build from the resource table. Adding an unrelated string or color can renumber them, and these call sites would then show the wrong text or color. They could also throw `Resources.NotFoundException`, or return null from `findViewById` so that `getPaint()` blows up. Referencing `R.string`, `R.color`, `R.id`, and `R.style` fields ties each call to a name that the build keeps in sync and the compiler verifies.

The fix is to swap each literal for its `R` field, one for one, and import `com.cyratro.R`. The file's package, `app.datepicker`, differs from the one holding `R`, so the class cannot be referenced by its simple name without the import. I also considered keeping the numbers and adding comments, or resolving names at runtime with `getIdentifier`. Comments would still go stale when numbers shift. `getIdentifier` is slower and loses compile-time checking. Neither fixes the real problem. I am deliberately not touching surrounding behaviour. The deprecated `getColor(int)` call stays, the toast duration of 0 stays, and case 3 and case 4 keep sharing one message. Any other `rangeErrorType` still shows nothing.

The delicate part is mapping every number to the right name, and I need to confirm each one against the resource table rather than guess. Some literals repeat, and the repeats should collapse to the same name. The default start and end text use one value, so both become `date_choose`. The title and divider colors share a value, so both become `text_normal`. The cancel color shares its value with the highlight color used by the tree adapters and the search screen, so it becomes `text_highlight`. The end title has two branches depending on `rangeLimited`, and I must keep `date_end_title` and `date_choose_title` on the correct sides. The view made bold has to be `R.id.tvTitle` inside the layout that `TimePickerView` inflates. If that id lives in a different layout, the lookup returns null, so I need to check it.

Other places carry the same pattern. These include the tree list and recycler adapters (indent dimen, row layout, view ids, selected and normal text colors, arrow mipmaps) and the balance and expected-day text in the search screen. They get the same treatment, with the `R` import added wherever the package requires it. The adapters should end up agreeing on `tree_indent`, `item_tree_list`, and the three view ids, since they share that row layout.

A test should pin down observable output, not ids. Each `rangeErrorType` from 0 to 5 should produce its expected toast text, and other values should produce no toast. Empty default texts should fall back to the "choose" string. The start picker should get the start title, and the end picker should get the end or choose title according to `rangeLimited`. The picker title should be bold, and the dialog window should use the slide animation style with bottom gravity and 0.3 dim. Comparing the colors on the options against the named color resources catches any mismatched mapping.